When a test case is launched from a run configuration in the runtime console wizard, only the server name is passed to the controller. The matching IMS TM connection is never identified by its id, so the test case does not reliably run against the connection the configuration names. It should.

Right now the wizard page reads the "server" attribute from the launch configuration, using an empty string when it is missing, and hands it to the controller through setServerName. Nothing sets the server id, so whatever later looks up the connection by id probably finds nothing, or finds a stale one. That is likely why the test case does not bind to the connection the configuration names. I need to resolve the name to an actual connection profile and give its id to the controller.

ImsTmConnectionUtil.getConnectionProfiles() already lists the profiles, so I can filter them by exact name match, take the first one, and call setServerId with its id. That avoids adding any new lookup helper. If no profile matches, for example with an empty name or a deleted connection, I leave the id untouched rather than failing. Duplicate names resolve to the first match. A test should check that a configuration naming an existing profile sets that profile's id, and that an unknown name sets no id at all.